The running-state field on MainActivity is spelled `isrRunning`, an apparent typo that makes the code harder to read and search. Give it a clear, correctly spelled name while keeping the activity's startup and exit behaviour exactly as it is today.

MainActivity has a public boolean, `isrRunning`. `onCreateActivity` sets it to true before registering with EventBus. The back-press exit path reads it after `finish()` to decide whether to return early or go on to `android.os.Process.killProcess`. The extra "r" looks like a slip, and it makes the flag awkward to find when someone searches for "running". Renaming it to `isRunning` is the natural fix.

This is a pure rename, so I change the declaration, the assignment in `onCreateActivity` and the check in the exit branch together. That way the true assignment and the early return still line up exactly. Because the field is public, other classes such as fragments or the presenter could read it. Before renaming I still need to search the whole project for `isrRunning`, including any reflection or string use, so nothing is left pointing at the old name. No test targets the name itself. The existing back-press path should behave the same after the rename.